The audio cache API has a method called setItemSize that actually stores the playback position, in milliseconds, from which an episode resumes. The name suggests a file or download size, so anyone reading the episode screen, the seek bar handling or the list screen is misled about what is saved. The episode screen's menu code has a similar problem: a flag named as if it meant "the track is cached" is true only for remote tracks that are not cached. Both names should say what they hold, and behaviour must stay exactly the same.

The cache store interface declares setItemSize(String fromUri, int size), and its own doc comment says it stores the playback position in ms to resume the episode from. The map-backed implementation writes the value into the item's progress field, and the service forwards to the cache when one is present. Every caller passes a position. The episode screen's startPlayback passes the seek bar position it also puts into the SEEK_TO extra. The seek bar listener passes the new progress, the service receiver passes the reported position, and several places reset it to 0 when a track ends or is restarted. Nothing about the value is a size. Even the parameter name contradicts the field it is written into.

The cause is a bad name, not a bug. Because the interface also has updateItem(fromUri, progress, status), the stored progress is the same value under two names, and that is confusing. I want the method to be called setItemProgress with a parameter called progress, so it matches the field and the sibling method.

I could leave the name alone and only sharpen the doc comment. But callers never see the comment, and a call like setItemSize(uri, seekPosition) still reads wrong. I could also add a new method and deprecate the old one. The interface, both implementations, the screens and the tests all live in this project, though, so a clean rename everywhere is simpler than keeping two entry points. That means changing the interface, the map implementation, the service's delegating override, the episode screen (the startPlayback branches and the two completion handlers that reset to 0), the seek bar listener, the receiver, the list activity, and the two tests that seed a saved position. The Javadoc on startPlayback mentions setItemSize by name, so it has to follow. Before finishing I still need to search for other implementers of the store or other references to the old name.

While I'm in the menu-visibility code, there is a local cachedTrack computed as "current track is non-null, is remote, and is not cached". It then gates whether the download and cancel-download items show. The name says the opposite of what it means. I'll rename it okToDownload, which matches how it is used. The delete item's visibility uses isCached directly and is left as it is.

Edge cases are about keeping behaviour the same. The service's null check on its cache stays. Some startPlayback branches check audioCacheService for null before calling and others don't, and the rename must not quietly change that either way. The values passed stay the same: the seek position, or 0 on reset. Parcelable handling in the map isn't touched by the rename, because the stored field was already called progress.

For tests, the existing ones already pin the meaning, and they only need the new name. The playback test stores 1500 for an episode's URL, streams it, and expects the service position to be near 1500 within 100 ms. That is exactly the resume-from-saved-position contract. The episode screen test seeds 65000 before opening the track. If both still pass, along with a full build that catches any missed caller, that confirms the rename kept behaviour. A menu check that the download item shows only for uncached remote tracks would cover the flag rename.